The folder parent adapter still gets its folder data from the old `LocationsDao` through the app component's `locationsDaoProvider`, with an unchecked cast. Other views already use the locations provider utilities. This adapter should move to that same type so the old data-access type can be retired.

Right now `FolderParentAdapter` reads `locationsDaoProvider` from the app component on the `ActivityComponent` entry point and casts the result to `LocationsDao`. That stores `folderListController` as the old type. Nearby code, such as `ViewBinderFactory` and the stat views, is moving to `LocationsProviderUtils` under `com.dalsatix.locations`. As long as this adapter stays on the DAO, the old type can't be deleted, and the unchecked cast can fail at runtime.

The smallest step is to keep the entry-point lookup and switch it to `appComponent.locationsProviderUtilsProvider.get()`, which is already typed, so the cast goes away. I'm not moving this to Hilt member injection the way `CameraStat` does, because a cursor adapter that is built by hand has no injection hook here. The existing ordering rule still holds: the app component has to exist before the adapter is constructed. I still need to check any calls on `folderListController` further down, since method names may differ, as `getTrackById` became `getTrack` elsewhere. A test should build the adapter with the component ready and confirm that it binds folder rows.